The product details screen crashes when no product data arrives or the product has no available packs. It should open normally and show an empty available-packs list. This matters because missing pack data is a plausible case and should not take down the screen.

In the presenter, `availablePackAdapterList` is first set to an empty ArrayList. It is then immediately overwritten with `staticProductListData?.availablePacks` cast to a nullable `MutableList<String>`. When `staticProductListData` is null, or its `availablePacks` is null, the list becomes null. The next line casts it to a non-null `MutableList<String>` to build `AvailablePackListAdapter`, and that cast throws. I could drop the first cast and rely on the earlier ArrayList, but the assignment overwrites it anyway. Guarding at the adapter construction would split the fallback logic across lines. The cleaner fix is an elvis fallback to a new empty ArrayList on the overwrite itself, so the field is never null from then on.

I also update the comment so it says a new empty list replaces null. Nothing else in the file needs to change for this, though code elsewhere that null-checks this list probably deserves a look. A test should build the presenter with no product data and with null packs. It should confirm that the adapter gets an empty list and that nothing throws. It should also confirm that real packs still pass through unchanged.